The environment switch in NdlhUi matches "PreProduction" and "Sandbox" only with exact, case-sensitive spelling. NdlhAPI.setEnvironment ignores case, so a caller who passes "sandbox" or "preproduction" sees the API accept it while the UI layer silently stays on production hosts. The UI side should accept the same values in any case. Its switched addresses should stay in step with the SDK's shared environment settings.

Right now this method compares the type string with "PreProduction" and "Sandbox" using equals. Any other spelling changes nothing. It also writes literal host strings straight into Constant.UNISDK_JSDK_HOST, Constant.UNISDK_AUTHOR_API_HOST and, for Sandbox, Constant.API_URL. NdlhAPI.setEnvironment matches case-insensitively, so the two layers disagree on the same input. The literals also duplicate addresses that Constant probably already holds elsewhere, so they can drift. I'll switch both checks to equalsIgnoreCase. I'll point the assignments at the Constant fields for the pre-production and sandbox JSDK host, author API host and sandbox URL, rather than keep copies here. I still need to confirm those fields exist with exactly these names and values, including the SANBOX spelling.

Behaviour otherwise stays the same. Unknown values, and null, which equalsIgnoreCase handles, leave everything untouched. PreProduction still leaves API_URL alone. The Sandbox branch still creates a Handler on the calling thread's Looper, switches both plugins to debug 2000 ms later, and never switches them back. I'll update the comment to say matching ignores case. A test should pin down that lower- or mixed-case "sandbox" sets all three values to the Constant sandbox fields, and that "preproduction" sets the two hosts but leaves API_URL unchanged. It should also check that an unrelated string changes nothing.